The video player binding's sound icon does not go through the standard AndroidX helpers. It loads and applies the icon through two helper classes whose names say nothing about what they do. The binding also cannot take its playing state through the generic variable-setting path, so anything that sets variables by id cannot drive it. It should load and show the icon with the standard AndroidX helpers, and accept the playing flag generically.

Right now VideoPlayerBinding picks ic_sound_off_circle or the "on" drawable from soundImage's context. It loads the drawable through e.a_2.b and applies it, under the 0x3 dirty mask, through o0.a_2.a. Those names are unclear, and the sibling bindings are moving to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I'll make the same swap here so every binding resolves and sets the icon the same way. I leave the context choice and the 0x3 mask alone, so a full rebind still sets the icon even if setPlaying was never called.

The class also has no setVariable override. I'll add one that forwards variable id 25 to setPlaying, casting to Boolean, and returns false for any other id. This matches VideoSoundBinding, which maps 25 to setSoundOn; 25 is probably the generated id for that variable, and that still needs a look. A null passed for 25 will be handed to setPlaying as is, so its parameter type needs a look. A test should check that setVariable(25, true) returns true and updates the icon after executing bindings. It should also check that an unknown id returns false, and that a full rebind with no setPlaying call still shows an icon.